Several Robolectric tests end while background work they started is still running. Examples are the main page's app-hall update check, tab tasks on AsyncTask's serial executor, gesture-lock attempt saves and the city loading on the statistics screen. That work then finishes during a later test, which can make results order-dependent and flaky. The shared screen test helpers need a way to wait until such queued and in-flight tasks are done, so that each test cleans up what it started before it returns.

The screen helpers can already poll a condition with a timeout through waitFor, and they can idle the main looper. Nothing lets a test wait for AsyncTasks to drain. Tasks started with execute() go onto the serial executor and run one at a time in order. That order is my lever. After idling the main looper so that any pending posts enqueue their tasks, I queue an empty AsyncTask. Once its status is FINISHED, everything queued before it has ended. This avoids reaching into executor internals or tracking each screen's tasks one by one.

The main page has one exception. Its update check, held in the field checkUpdateAppTask, runs on an executor of its own, so the sentinel trick does not cover it. For MainPageActivity I read that field via ReflectionHelpers and poll until it is non-null and FINISHED. Then I drain the serial queue as well. Requiring non-null matters: if the check has not been created yet, I must keep waiting rather than treat it as done. Both waits use a 60000 ms limit, the same as the existing waits for the main page.

Callers pick this up. The login and main-page-tabs tests call the main-page wait at their ends. The gesture-lock and supervise tests drain the queue at their ends. Tests that check the outcome should look at the side effects, not just return; for example, the tabs test should see the app-center pages loaded before the test ends.